The onboarding item binding no longer matches the names around it. The base onboarding binding and its layout now call the image view `icon`, the subtitle `bodyText` and the title `titleText`. The page view model exposes its image through `getImg()`. The binding still refers to `ivImage`, `tvSubtitle`, `tvTitle`, `mViewModel` and `getImageResource()`, so it falls out of step with the rest of the onboarding screen. I want the binding to use the current names so the onboarding pages show the right title, body text and image again. Nothing else about how they bind should change.

The binding's constructor clears the tags on the image view, the root `ConstraintLayout` and the two text views. `setViewModel` stores the page view model and raises dirty bit 0x8. `executeBindings` copies the model into a local, then reads the title, image and subtitle LiveData under their masks and registers each for observation. It then pushes the values out: the image resource under 0x1a, the subtitle under 0x1c and the title under 0x19. All of this refers to fields and a getter by names that, as I understand it, the base class and `OnboardingPageViewModel` no longer use. That gap is the whole problem.

I keep the fix to a rename. The view references become `icon`, `bodyText` and `titleText`, the stored model becomes `viewModel`, and the image read goes through `getImg()`. I could add aliases or keep the old names in the base class, but then two names would exist for the same view, and it is better to follow the names the layout now declares. The dirty masks, the LiveData registration indices and the order of `updateLiveDataRegistration` calls stay exactly as they are. The local named `viewModel` in `executeBindings` would shadow the field, so I read the field as `this.viewModel`. The existing behaviour where a missing image unboxes to 0 and goes straight to `setImageResource` is not mine to change here.

Other bindings are getting similar renames, not always in the same direction for the model field, so I need to check that `OnboardingBinding` really declares `viewModel` and the three new view names. I also need to check that the title and subtitle getters on the page view model kept their names. A test should bind a page model and assert that the title text, body text and image resource appear on the right views. It should also assert that they update when each LiveData changes and when a new model is set.